A stop request that arrives while a single-host fping cycle is starting can see the monitor marked as running and still find no runner, or only the previous cycle's runner. That stop then misses the live fping run. A stop that sees the run as active should always reach the runner for the current cycle.

Today the start path sets `running` to true and only then assigns a new `FPingRunner` to `controller`, which is a plain field. A thread that stops the monitor can read `running` as true in between and pick up a null or stale `controller`. Because the field is not volatile, it may also see an old value even after the assignment. The fix is to assign `controller` first, flip the flag second, and make `controller` volatile. That gives a happens-before edge, so any thread that sees `running` as true also sees the new runner. I prefer this over putting both fields under a lock because it is smaller and keeps the existing `AtomicBoolean`.

The stop path probably reads `running` before `controller`, and I still need to check that, because the ordering only helps if it does. The async runner is being changed along the same lines: the task gets the runner it started, not the shared field, and its exceptions go to the future. A test should stop the monitor right as a cycle starts and assert that the current runner is the one stopped.